The stick actor's animation code calls easing, clamping and scene-graph methods through short, unclear names such as e_2.O.b, e_2.h.b, f_2.e, group.d1 and sprite.P0, and it takes its group as e.b.a.v.a.e_2. Nobody can tell from reading it which curve a state uses or what a call does. The actor should use the standard, readable libGDX API for interpolation, clamping, Group and actor methods, matching the manager and passenger code that is moving the same way. The stick animations must look and time exactly as they do today.

Today the actor gets a group typed as e.b.a.v.a.e_2 and adds its pooled sprite with group.d1. Its state machine drives motion through e_2.<letter>.b(start, end, t) and clamps with f_2.e(value, 0, 1). In Init, stateTime grows by scaledDelta times initSpeed, and a clamped copy feeds the position easing. Hand clamps both stateTime and handProgress and eases position, origin, angle and scale. The slot transition does the same with stateTime alone. Win scales the sprite from endScale minus 0.5 up to endScale over winDuration. Scale is set through sprite.P0. None of these names says what it does, so any tuning means guessing which curve is which.

The fix is a straight rename to the libGDX API these calls correspond to. I read f_2.e as MathUtils.clamp and group.d1 as Group.addActor. sprite.P0 is probably setScale(float), the uniform form. The easing objects map by their use: e_2.O is swingOut, which fits the overshooting settle in Init, Hand and Win. e_2.N is swingIn, e_2.h is slowFast, e_2.j is fastSlow and e_2.a is linear. Each .b(start, end, a) becomes Interpolation.apply(start, end, a), which takes the same argument order. I still want to confirm each letter against the curve it actually produces before I trust the mapping. Swapping swingOut for swingIn, or slowFast for fastSlow, would compile without complaint and quietly change the feel.

I could instead wrap these calls in local helpers or keep a thin alias layer. That adds another set of names to learn and leaves two ways of saying the same thing across the project. The manager and Passenger are being moved to Interpolation, MathUtils and Group directly, and the manager already calls Interpolation.swingOut for the win image. Using the library types directly keeps this class consistent with them. It also means the constructor takes a Group, which matches the manager's stickGroup field once that is retyped.

The behavior has to stay identical, so the edge cases are the clamp boundaries and the one unclamped input. In Init only the easing input is clamped and stateTime keeps growing, and that must not change. In Win the easing gets stateTime / winDuration without a clamp. The last frame before the switch to WinEnd can pass an input slightly above 1, and swingOut will extrapolate a little there. That is today's behavior and I leave it as it is. The new calls must keep the same argument order: value, then low, then high.

Other code has to change with this class. The manager and ChapterTransition still need their group, setScale, setVisible and action calls moved to the same API. Any other caller that builds the actor with the old group type needs a look. Imports switch to com.badlogic.gdx.math.Interpolation, MathUtils and scene2d.Group, and the old e.b.a.t imports go away from this file. Fully qualified uses like e.b.a.v.a.e_2 in signatures have to go too, or they will keep the old type alive.

A test should pin down that the eased values are unchanged. It should step the actor through Init, Hand, the slot transition and Win with a fixed scaledDelta and known start and target values. Sprite position, origin, rotation and scale should be checked at a few progress points, including exactly 0, exactly 1 and a point past 1 for the clamped states. That catches a mixed-up curve or clamp order. Another check should confirm the sprite is a child of the group right after construction and that the actor starts in Inactive.